A repayment with pending changes sometimes fails to show as pending on its mirror entry in the ledger Book view. The key computed for the mirror entry can differ from the one `localGroup` assigns when it records that entry. That leaves the entry looking synced when it is not. Pending badges should always land on the right mirror entry.

Right now the Book composable works out each pending repayment's mirror-entry key on its own. It uses "entry/" plus the stored `entryId` when that field is non-empty, and otherwise the operation id. The comment says this copies what `localGroup` does, but it is a second copy of that rule. If `localGroup` ever derives the key differently, or has already done so, the keys in `linkedPending` stop lining up and the pending marker disappears from the mirror entry. The better fix is to stop duplicating the rule and ask `localGroup` itself. I'll call `localGroup(it.operation, ledger.records)` and take the key of its last record, which the updated comment will describe as the last record `localGroup` makes of the repayment.

This depends on `localGroup` always returning a non-empty list whose final element is the mirror entry. That still needs a look. An empty result would make `last()` throw, and a different order would pick the wrong key. `localGroup` also now runs once per pending repayment on every recomposition. That is probably cheap, but it is worth checking. A test should cover a repayment with a stored `entryId`, one with an empty `entryId`, and one with no record at all. In each case the pending marker should sit on exactly the entry `localGroup` produces.